In UserInfoFragment, the wallet data shown on the user info screen goes through variables with unclear names, `aw` in the observer lambda and `po` in `showUserInfo`. This makes the balance display code hard to read and maintain. The wallet callback and the method that fills the coin, cash and daily-earnings views should use a descriptive name for the ApiResponse. Behaviour stays exactly the same.

Right now `loadUserInfo` registers an observer through `UserCenterViewModel.getInstance().observeWallet`, and the lambda parameter is called `aw`. It passes that straight to `showUserInfo(ApiResponse po)`. That method checks `po` and `po.ext` for null. It then writes `getCoin()` into `totalBeanTv`, the "约…元" cash text into `moneyTv` and `getToday()` into `dailyBeanTv`, and builds the "今日获得…金币" spannable. The names `aw` and `po` say nothing about what the object is. Anyone reading the method has to look back at the parameter type to learn that it is the wallet API response.

I'll rename both to `response` so the lambda and the method parameter agree. The rename is local. The parameter and lambda variable are only in scope inside these two places, so no other file or caller needs to change, and the method signature's type stays ApiResponse. I'll leave the lambda as it is rather than switch to a method reference, so the change stays a pure rename. I'll keep the null guard, the view ids, the string formatting and the surrounding `logEvent`/`trackAction` calls unchanged. No new test is needed beyond confirming it still compiles and the screen shows the same values.